The data-binding implementations for the win-reward list items, and several sibling item bindings, look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Those lookups should resolve against the real generated ids, so the bindings compile and the correct views get mapped.

Today the static initializer of `ItemActTaskWinRewardCashPrizeBindingImpl` fills `sViewsWithIds` using `R.ViewIds.iv_icon`, `tv_name`, `tv_win_time`, `tv_action`, `layout_info` and `tv_info`, at slots 1 to 6. Slot 0 is left for the root `LinearLayout`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real class, and every reference to it fails to resolve. The fix is to point each entry at `R.id` and keep the same view names and slot numbers.

I won't add an alias class or a lookup by name, because every other binding expects plain `R.id` constants. Slot order has to stay as it is, since the constructor casts the mapped array by index. The same rename runs through the gamegift, coupon, essential-module, point-mall, Harry Potter family, star-group, video red-packet and game-wiki bindings, and probably more files, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that each field is non-null and is the view with the expected id.